The ichor tests don't yet exercise the fluid the way players meet it. The spear-tempering check spawns a loose diamond spear rather than having the player drop it, so whether the "tempered_in_ichor" advancement still reaches a player who has walked away goes unchecked. Flowing ichor, its drying up once the source is scooped, and mobs floating up out of deep ichor have no tests. The client sprint test builds its own level and player instead of using the client game's real player. The tests should cover these behaviours as they happen in play.

Today the soul-burn test ends by placing one ichor block, constructing an `ItemEntity` holding a diamond spear at that spot, and checking that after 60 ticks it becomes a `SPECTRAL_SPEAR` and the player has the `tempered_in_ichor` advancement. That spear has no thrower, and the player stands close by, so the test can't tell whether the advancement goes to whoever threw the spear or just to someone nearby. I want the player in the pool when it drops the spear. I'll make the pool two blocks deep, teleport the player in, put the spear in the main hand, and get the entity back from `p.drop(false)`. Then I teleport the player 20 blocks east. The 59/60 tick assertions stay, and the advancement must now arrive with the player well out of reach. If the tempering code picks a nearby player rather than the thrower, this fails, which is what I want it to catch.

Flow has no coverage. I'll write a test that clears a pit two blocks east and one down, then empties an ichor bucket on the ground four blocks east of the player. After 40 ticks I expect amount 6 one block east and 4 two blocks east, so it loses 2 per block. I expect the pit to hold `FLOWING_ICHOR` at amount 8, and west, north and south of the source to stay air, because the flow should seek the nearest drop rather than spread evenly. The test should fix both the per-block loss and the direction.

The second half of that test checks drying up. Scooping the source with an empty bucket must put an `ICHOR_BUCKET` in hand, and after 60 ticks the two flowing blocks and the pit must all be air. This guards against orphaned flowing ichor hanging around once its source is gone. The 40 and 60 tick budgets are my guess at the fluid's tick rate; if ichor is slower than I think, they may need raising rather than the assertions loosening.

For floating, I'll fill a 3×3 column six blocks deep with ichor source some distance from the player, so the player doesn't interfere. I'll create a `Lootkin` through `SwiftEntities.LOOTKIN.create` with `EntitySpawnReason.COMMAND`, put it at the bottom, add it, and tick 100. It must end above two blocks below the pool top. That relies on `FloatGoal` working in ichor, which probably depends on how ichor is registered as something mobs swim in. If Lootkin has no `FloatGoal`, this test finds that out too. The assertion message prints both heights so a failure is easy to read.

The client sprint test builds a fresh `ClientLevel` from `Level.OVERWORLD` and a standalone `LocalPlayer` on it. That checks the movement logic in isolation but not against the player the client start actually runs. I'll take `Minecraft.getInstance().player` and put the ichor at `game.player`'s feet in the server level. Whether the local player's level sees blocks set on the server level needs a look. If it doesn't, the first sprint assertion would pass for the wrong reason, so I should confirm that before trusting the test. With that switch the `ClientLevel` and `Level` imports go away, and `Minecraft`, `List`, `Lootkin`, `SwiftEntities` and `EntitySpawnReason` come in.

Every test keeps ending with `game.server.stopServer()` so runs don't leak servers. The docstrings name the behaviour group (B3 for flow, B4 for floating and the client sprint test) so each case can be traced back to the behaviour it covers.